Deleting an image fails when the server answers 204 No Content. That status is a normal reply to a delete and has no body, yet it is treated as an error. It should count as success. The 400 error path should also report a missing body instead of crashing.

Right now the success check in DeleteImageAsyncRequest accepts status 200 or 204, but only when result.rawBody is non-null and non-empty. A 204 reply by definition has no body, so it always fails that check and drops into the error switch, where it is reported and thrown even though the delete went through. The fix is to regroup the condition so the body requirement applies only to 200, and 204 succeeds on its own. I keep the non-empty-body rule for 200 rather than dropping it, since the comment says that combination is still meant to be required. I update the comment to match.

On the 400 branch, result.body.toString() throws a NullPointerException if the body is null, which hides the real client error. String.valueOf(result.body) gives "null" instead. Tests should cover four cases: 204 with a null body returns null, 204 with an empty body returns null, 200 with an empty body still fails, and 400 with a null body raises HttpClientErrorException with BAD_REQUEST.